The channel screens depend on a page-permission check against the shop's granted scopes, but no test covers it. We want coverage showing the check fails for old-style scopes alone and passes once the post-Graph v7 page permissions are granted, so regressions are caught.

The channel screens gate on AuthSessionManager.checkPermissions, which probably reads the shop's granted scopes from the channels_permission endpoint. Nothing in ChannelJobsTest pins that behaviour down today. The subtle part is Graph v7: manage_pages stops being the real signal, and a set of newer page permissions takes its place. If someone edits the required set or the lookup, channel screens could silently lock users out, or let them in, with no failing test.

I'll add one test next to the existing channel job tests. It reuses signIn and gets the auth manager from component.urlResolver, which I cast to AuthSessionManager. It seeds shops/s1/channels_permission twice. First the scopes are pages_messaging plus manage_pages, and checkPermissions(false) should return false. Then they are pages_messaging, pages_manage_metadata, pages_read_engagement and pages_manage_posts, and it should return true. I'm assuming the check re-fetches on each call rather than caching the first answer; that still needs confirming. A timeout guards against a hung request.